String resource identifiers are still pulled from the old `app.resources7.StringResources` holder across many screens, including the tablet transaction list row. Every caller should refer to the project's single resource-id holder in `app.resources`, so that string lookups come from one place and the old package can be retired.

In PCTransactionTabletListItem, the branch for a transaction that is not posted sets the bottom row's amount label to a status word. A cancelled transaction gets `StringResources.status_canceled` and a rejected one gets `StringResources.status_rejected`, both through `TextFormatter.getString3`. The label colour is then set to the disposition colour. The only thing that ties this file to the old package is its import and these two constants. So I swap the import to `app.resources.ResourceIds` and point both references at it. The branching, the colour and the formatter call stay exactly as they are.

The same swap is going through other files too, such as the crypto edit fragment, the add-account list and the portfolio chicklet. Other callers probably still need a look before `resources7` can go. `ResourceIds` has to define `status_canceled` and `status_rejected` with the same values, or the build will fail. A simple render check should confirm that cancelled and rejected rows still show the right words.